The selected-image adapter's remove button calls a handler named `onImageClick`, which suggests a tap on the image, and the listener's position parameter is just `p`. Names should match what the code actually does, so the next reader isn't misled about what triggers removal.

In `onBindViewHolder`, the remove button's click listener forwards to a private method called `onImageClick`. That method's own doc comment says it asks the listener to remove the item at the holder's current position, and all it does is call `listener.onRemoveClick(holder.getAdapterPosition())`. The image view has its own long-click handler, `onImageLongClick`, which starts a drag. With both in place, a method named "image click" that is really the remove-button handler is easy to misread as handling a tap on the image. I'll rename it to match the button it serves and update the lambda that calls it. Nothing in the behaviour changes: the same position still reaches the same listener call.

While I'm in here, I'll rename the `p` parameter on `SelectedImageListener.onRemoveClick` to `position`. It's a Java interface, so a parameter name change doesn't affect implementers or callers, and the private method has no callers outside the class. I'm making similar naming fixes in other adapters, `viewType` in `StickerAdapter.onCreateViewHolder` and `item` in `FrameAdapter.getProgress`. No new tests are needed beyond making sure it compiles.